The `queueMessage` method in `PacketType` has unclear parameter names. `i` is really the script opcode being dispatched, and `check` is only compared against a fixed constant to decide whether to throw. Anyone reading or changing the opcode handling, including the 1927 branch and the 2000+ adjustment, has to puzzle this out each time. The parameters should have descriptive names, and behaviour must not change.

Today `queueMessage` takes `i`, a context, `useComponent` and `check`. `i` is compared against 2000, reduced by 1000 when it is at or above that, and then tested against 1927. The doc comment calls it an opcode, so the name `opcode` is more accurate. `check` is never used as data. Every use is the same test, `check >= -716259690`, which throws `IllegalStateException`. `guard` describes that role better than `check`, which suggests the value is being validated. It is unclear why that constant is the threshold, so I leave the comparisons and the constant exactly as they are. I also don't add new commentary claiming to explain them.

I am only renaming the parameters inside this method, so callers are unaffected because Java does not bind arguments by name. The rename has to cover every occurrence, including the ones in the later part of the method after the 1927 checks, or it won't compile. The `opcode -= 1000` reassignment stays, so the later 1927 comparison still sees the adjusted value. No test needs to change. Existing behaviour to keep pinned down: a 2000+ opcode pops the stack even when the result is 2, a `ScriptStack.depth` at or past the limit throws `RuntimeException`, and null `eventArgs` returns 0.